Driver printing has two problems. First, the label's horizontal position on the page is wrong for most labels. The imageable area is centred from a fixed 320-point width, which only suits one page width. The label's own left-edge setting is ignored, so labels of other sizes land in the wrong place. Second, the caller of PrintLabel cannot tell whether anything printed. An unknown printer name or a printing error is only written to the console. Callers need a success or failure answer.

PrintLabel currently sets the paper's imageable area starting at (320 - p.getWidth()) / 2 points from the left. That constant is tied to one roll width. For a 170.08 pt page it gives about 74.96, but it has no relation to the label being printed. The label object already carries pageleftedges, and I take that to be a millimetre offset. So I will start the imageable area at thislabel.pageleftedges * 72 / 25.4 points. The alternative is to keep centring and just adjust the 320. That would still hard-code a media width and ignore the label definition, so I won't do it. The width, height and y origin of the imageable area stay as they are.

The method is void today. When no PrintService matches the printer name, it prints "Incorrect driver name" and returns. A PrinterException is caught and its stack trace printed. Either way the caller assumes success. I will make PrintLabel return boolean: false for the missing service, true after job.print(), and false in the catch. This matches the UsbConnectionForWin.write change, which also now reports failure with a boolean. Existing callers of PrintLabel compile unchanged. Still, they should probably be checked so they actually use the result. A test should print through the PDF queue and render the page. It should then assert that the label's border appears near the page's left edge instead of being pushed in by about 75 points.